The settings screens ignore the language the user picks inside the app. Other screens show the chosen language, but the settings pages open in the device language instead. That is confusing, most of all right after someone changes the language setting. The settings screen should appear in the app's chosen language, the same way the rest of the app does.

SettingsActivity extends BasePreferenceActivity, not BaseActivity. The comment I am about to write assumes that BaseActivity is where the app's chosen locale gets applied to the context, probably by wrapping it through MyContextWrapper with ApplicationContext.getInstance().getLocale(). Because the settings activity is outside that hierarchy, its resources come from the system configuration, so its preference titles and summaries show in the device language. The fix is to override attachBaseContext in SettingsActivity and wrap newBase with MyContextWrapper.wrap(newBase, ApplicationContext.getInstance().getLocale()), which mirrors what BaseActivity does. I could push the override into BasePreferenceActivity, but I still need to check which other activities extend it before I widen the scope. Keeping it here stays contained.

Changing the language in GeneralPreferenceFragment probably recreates the activity, and attachBaseContext then runs again with the new locale, so the page redraws in the chosen language. I need the imports for Context, ApplicationContext and MyContextWrapper. A test should open SettingsActivity on GeneralPreferenceFragment, fire the pref_locale change listener with "da", and check that it returns true and that ApplicationContext.getInstance().getLocale() equals new Locale("da"). Ideally it should also check that the recreated activity's resources use that locale.